The services tests need tightening around the notification list and need to stop repeating setups that other screen tests also use. Today the notices test only checks that a notice shows and opens its detail. It does not check that the list is fetched for the signed-in customer. It also does not check that tapping the list's trailing footer row is harmless, rather than starting a detail or failing. The appointment sign-in flow and the pay-order "failed next page is asked for again" scenario are written out by hand here, though other screens need the same checks. They should read as one-line intentions.

Right now the notices part of the test opens the "消息" profile item and sees "会员日双倍积分". It then clicks that row through TestSupport.clickRow and expects NotificationDetailActivity. Nothing confirms that the request went to customers/notices with customer_id=42, so a list served from the wrong customer, or from nothing, would pass. Nothing covers the last row either. The ListView in lvNotification carries a footer, so its count includes a row that is not a notice. Tapping it should start nothing, and an item-click handler that indexes straight into its data could misbehave there.

I'll add an assertion that the notices request holds "customers/notices" and "customer_id=42". Then I'll take the ListView once and call performItemClick on position getCount() - 1 with the view the adapter gives for it. I'll assert that getNextStartedActivity is null, with a message saying the footer opens nothing. That check has to come before the real click on "会员日双倍积分". Otherwise the started detail would still be queued and I would be inspecting the wrong intent. The existing TestSupport.next(notices) then still finds the detail.

The appointment case does the sign-in by hand. It takes the started-for-result intent, logs in as 42, pauses, delivers RESULT_OK, and resumes. That is the same device-like ordering ChannelActivity now needs, so I'm moving it into TestSupport as signInFrom on an ActivityController. Both places then call one piece. The assertions that follow, on "徐家汇店" and the request count after settle, stay as they are.

The pay-order tail is the longest copy. It builds MyPayOrderActivity online up to create, then goes offline. It resumes and shows the list, waits for "2026-11-25 20:11", settles, goes back online, scrolls to the end, and waits for "orders/mine" with "page=2". I'll make it generic over the activity class, list id and request texts. Instead of waiting for a specific date string, the shared version waits for the list to hold more than its footer rows, so any list screen can use it. The staging there differs a bit: the screen is started up to onResume on the network, and the connection drops only before visible(). That is close enough to a device, but I should check that MyPayOrderActivity still fetches page 1 before visible and so still hits the failed second page. The test then asserts the returned boolean with a message, which keeps a failure readable.